DealDetailHeaderViewModel and its neighbours refer to the load status type as `LoadFrameLayout$Status`. That spelling does not resolve as a normal reference to the nested `Status` type of `LoadFrameLayout`, so these sources do not compile cleanly. They should reference the status type in a form the compiler accepts.

Right now `setCard` calls `view.showStatus(LoadFrameLayout$Status.END)` before storing the card, and the file imports `la.dahuo.app.android.widget.LoadFrameLayout$Status`. The dollar-sign spelling is unclear as source. `Status` lives inside `LoadFrameLayout`, so the usual approach is to import the outer class and write `LoadFrameLayout.Status.END`. I could import `LoadFrameLayout.Status` directly and write `Status.END`. But qualifying through the outer class matches what the sibling view models use, and it avoids clashing with any other `Status` type.

The parameter type of `DealDetailView.showStatus` has to change in the same way, or the call will not type-check against the interface. The other users of `$Status` and `$LoadStatus` in the financial-transaction, profile and group-invest models need the same fix. One of those files would end up importing `LoadFrameLayout` twice, which is harmless but worth tidying. For a test, a compile of the module confirms the fix, plus a check that `setCard` still passes `END` to the view before it assigns the card.